The generated JSP page classes disagree on what to call the local stack of tag handlers that have been started but not yet released. Some call it `_jspx_tagPool`, others `_jspx_resourceInjectionStack`. Neither name fits. The object is not a pool of reusable handlers, and it has nothing to do with resource injection. It is a plain last-in, first-out list that the finally block empties after a SKIP_PAGE return or an exception. The misleading names make the cleanup logic harder to follow and review. Every page should use one accurate name for this stack, with no change in behaviour.

In this page class, `_jspService` creates a local `Stack` named `_jspx_tagPool`. Each tag handler follows the same sequence: set its page context, parent and attributes, push it onto the stack, then call `doStartTag` and `doEndTag`. If `doEndTag` returns `Tag.SKIP_PAGE`, the method returns at once and the handler stays on the stack. Otherwise the handler is popped and released straight away. In the finally block, a loop peeks at the top entry, releases it, pops it, and repeats until the stack is empty. It then returns the page context to the factory if the factory was obtained. Whatever is left over after an early return or a throw is therefore released innermost first.

The problem is only the name. "Pool" suggests handlers kept for reuse across requests, but this stack lives for one request and tracks one thing: tags that have started and not finished. The sibling pages make the confusion worse. `_navigation` also uses `_jspx_tagPool`, while `_javascript` and `_internal` use `_jspx_resourceInjectionStack`, which describes something else entirely. Anyone comparing the pages' cleanup code first has to work out that these two names refer to the same mechanism. I want one name that says what the object is, and `_jspx_tagStack` does. It matches the existing comments, which already speak of "the stack".

I am keeping this a pure rename: the declaration, every push, every pop-and-release, and the finally loop. I considered tidying the pages at the same time, for example making them share one style of cleanup loop. This page uses peek, release, pop; `_javascript` pops, then releases. Folding that into a rename would make the change harder to review and could shift behaviour in edge cases, so each loop keeps its current shape. The raw `Stack` with casts to `Tag` here, and the typed `Stack<Tag>` in `_navigation`, also stay as they are. The element type and casting are not what is confusing anyone.

The name is local to `_jspService`, so nothing outside the method refers to it. Missing one occurrence inside the method would not compile, which makes a partial rename easy to catch. I still need to rename every use in each affected page. This file has pushes and pops for `_jspx_th_RewriteTag_0`, `_jspx_th_RewriteTag_1` and four `MessageTag` handlers, plus the finally loop. Besides `_navigation`, `_javascript` and `_internal`, other generated pages probably use one of the two old names. A search across the project for both old identifiers should come back empty when I am done. If the generator that produces these classes lives in the project, it needs a look too, so regenerated pages do not bring the old names back.

The edge cases to keep in mind are the paths that leave handlers on the stack. These are a SKIP_PAGE return from any `doEndTag`, and an exception thrown from `doStartTag` or `doEndTag` after the push. Neither path should change, because only the identifier changes. The factory null check and `releasePageContext` call in the finally block also stay as they are.

A test should pin down the observable behaviour, not the name. On a normal render, each tag handler should be released exactly once and the stack should end empty. When a handler's `doEndTag` returns SKIP_PAGE, the method should return early, and that handler should still be released once by the finally block. When `doStartTag` throws, the handler should likewise be released, and the page context should still go back to the factory.